Several fragment click handlers gate their actions behind a login check. They do this through different helpers: LoginRequirement.requireLogin, LoginGuard.runIfLoggedIn and AuthUtils.requireLogin$default. Each call also passes a bare 26 argument. The review item click in ReviewItemClickHandler should use the one login-gating entry point the other handlers are moving to, so behaviour stays consistent and easy to maintain.

Today, when a review item is tapped on MyProfileReviewListFragment, ReviewItemClickHandler calls LoginRequirement.requireLogin. It passes the fragment, the isLoggedIn value read from the view model at click time, a null, and a ReviewInfoAction, plus a trailing 26. The comment says that 26 is a default-argument mask for the omitted parameters. Sibling handlers do the same job with LoginGuard or AuthUtils. Three names for one behaviour, each needing a mask, makes call sites noisy and easy to get wrong. I'll call DialogHelper.showLoginDialogIfNeeded from the actions package instead. It takes the same fragment, flag, null and action, with no mask, and the other handlers are switching to it too.

The login value should still be read from isLoggedIn.d() when the click happens, not cached. The import of LoginRequirement goes away here. Whether anything else still uses LoginRequirement needs a look. A test should show two things. When the user is logged in, ReviewInfoAction runs. When not, the action does not run and the login prompt appears instead, which is probably what the helper's name implies.